Every call to the Logger helpers (log, logValues, logAll) wraps its tag and message in an explicit new Object[]{...} array. This is noisy and hard to read, and it repeats across many classes. Callers should pass the tag and message as plain arguments and get exactly the same log output as today.

In PathPointModel, each of the three Logger.log calls builds an Object[] by hand: one while loading stored points, one in onCompleted, and one in onNext before the trip points go into the upload request. The same pattern shows up in RouteActivity, the presenters, EndRidingRechargeActivity (logValues) and MapActivity (logAll). The Logger methods probably already take Object varargs, so Java builds the array for us and passing the elements directly gives the method the same two-element array. That makes this a purely textual cleanup with no change in behaviour. I am passing the arguments directly rather than adding a new two-argument overload, because an overload would change which method is picked for the rewritten two-argument calls.

I still need to confirm each method's real signature, since a plain Object[] parameter without varargs would stop compiling. A null or array-typed single argument would also bind differently under varargs, but every call here passes two strings, so that does not come up. The string concatenation in MapActivity's broadcast receiver stays as it is. A test only needs to show that the project compiles and that log output is unchanged for a sample call.